The Me tab shows only rides picked up at least a day ahead, so a ride booked for now, with its vehicle already on the way, never gets a card there. It should show on the Me tab until a day after its pickup time. That way riders can follow and open their current ride.

Today observeVisibleRides in OnDemandRidesRepository passes a cutoff of now plus one day to loadVisibleRidesByPickupTime. Because of that, only rides picked up more than a day from now count as visible, which is backwards for a rider whose van is already coming. The fix is to move the cutoff to now minus one day, so current and recently picked-up rides stay listed. The cutoff is still computed once per call and does not move forward while observed, and I leave that as it is.

The tests have to follow. bookOnServer defaults to a pickup of now rather than two days out, so the booked ride's status becomes "Van 7 is on the way". In this detail test the Me tab now settles at four cards: alerts, ride history, the ride's card and feedback, instead of three. Row 1 is still ride history. The test should pin that exact count.